Resource IDs in the base fragment are looked up through an AppResources holder class (app.launch.base.AppResources) instead of the app's generated resource class. Other base classes use their own differently-packaged AppResources holders. Lookups should resolve through the app's real generated R class so they stay correct and consistent across the codebase.

Right now BaseFragment imports app.launch.base.AppResources. findToolbar looks up AppResources.ViewIds.ll_toolbar and falls back to rootView when it is null. initRefreshLayout looks up AppResources.ViewIds.swipeLayout. Other base classes import AppResources from other packages: app.core.base, app, app.sdk.base. So the same IDs come from several parallel holders, and each one has to stay in step with the generated R of colorfuldot.crab.happy. I want one source of truth. That means importing colorfuldot.crab.happy.R and using R.id.ll_toolbar and R.id.swipeLayout directly. Keeping a holder would still leave it needing to be kept in sync.

Behaviour otherwise stays the same: the null fallback to rootView, the null check on swipeRefreshLayout, and the markFlag call are untouched. The same swap is needed in the sibling BaseFragment, both BaseActivity classes and VideoRewardActivity. Those cover view_toolbar, toolbar, toolbar_title, tv_content, iv_anim_bg, layouts, colors and mipmaps. Whether the AppResources classes can be removed afterwards still needs a look. A test should inflate a layout with and without ll_toolbar and swipeLayout, and check that findToolbar and initRefreshLayout find the right views.